Deleting a card from the translation history currently only marks the row as deleted. The row stays in the chat table, and the card's saved speech audio stays on the device. When a user deletes a conversation card, both the row and its stored TTS audio file should be gone for good. This stops deleted history from piling up in storage and means deleting actually removes the user's content.

Today the history test long-presses the non-liked card, taps delete in the popup and checks that the visible count drops to one. It then only asserts that `chats.getDeleteStatus(other)` is 1, which means the row survives as a soft-deleted entry. Nothing checks the audio file found through `Utill.getTtsAudioFile` from the row's `TXT_FILE_NAME`, so it probably survives too. The wanted behaviour is a hard delete. After the popup's delete, `chats.getChatById(other)` should return null, and the audio file should no longer exist. The deletion path in the chat table model, and probably the fragment's delete handler, still needs a look so that it removes the row and unlinks the file instead of setting the status flag. A status flag would leave the file behind no matter what.

The test should pin down both halves. It must also show that the file existed before the delete, or the "gone" check proves nothing, so I assert existence first. I look up the path before deleting, because the row's file name can't be read afterwards. The liked row must still be there, which the existing count and favourites checks already cover. In the shared test helpers, `touch` now builds its event from raw screen coordinates and then offsets it back, so views that read raw positions see real values. The log stream moves into `prepare` and appends, so this test's logs are captured as well.